In the vault, a record-type header the user left open sometimes comes back collapsed. The saved open-headers setting must keep a type while its header is expanded, and drop it only when the user collapses that header, so the vault looks the same after reopening.

When a header node toggles, this code updates `VAULT_RECORD_TYPE_HEADERS_OPEN` in the local user's settings and saves it via `localUserProcessor.updateLocalUser`. The first branch adds the record type when it is missing, probably only when the header is expanded; its full condition should be checked. The `else if` only asks whether the set already contains the type. So if an expanded header's type is already in the set, the first branch fails and the `else if` removes it. The header is expanded, yet the saved state says closed.

I'll make the removal also require `!headerNode.isExpanded`, so it mirrors the add branch and runs only on collapse. An expanded header that is already recorded then leaves the set unchanged. `updateLocalUser` still runs either way. A test should pin down three cases: expanded and already present stays present, collapsed and present is removed, expanded and absent is added.